The logged-in user is read across the app through `SmartApp.getInstance().getUser_2()`. The name says nothing about what it returns and hints at a second user. Screens such as the face list should read the current user through an accessor whose name says what it returns, so each call site's intent is clear.

In this face screen the user is fetched three times. Two of those calls are null-checked: the "+ 添加" toolbar handler, which probably sends a user with no binding to phone binding, and `onResume`, which reloads the face list only when a user exists. The third call, in `deleteSuccess`, refetches the list by calling `getUserId()` on the result directly, with no null check. The only problem is the name `getUser_2()`. It is unclear what the "_2" means, and readers may guess there is another user object. I'm switching these calls to `getCurrentUser()` and keeping the behaviour the same. I'm also not adding a null check to `deleteSuccess`, because that would change behaviour and belongs in a separate change.

The rename only works if every caller moves together. Besides this screen, that includes ResidentAdapter, ProfileActivity, HomeFragment, FamilyFragment, AddFaceActivity, LifeFragment, HouseActivity, the visitor and invitation screens, DoorPsdActivity and DoorDevicesFragment. The accessor in `SmartApp` also needs its name changed. The comments that mention the old name, such as the one in ResidentAdapter, need updating too. A search for `getUser_2` should come back empty afterwards. The tests should check that the face list still loads on resume with a user, loads nothing without one, and still refetches after a delete.